The message dialog, which collects info messages into one window, can show wrong text or fail when several messages arrive close together. The lists of collected messages are changed by the code that receives new messages while the refresh code builds the displayed text from them, and the "collecting" state is checked and set in separate steps. Messages can then be lost, the text can be built from half-updated lists, or the window can be opened twice. All messages should end up shown once, in one window, in order.

Today, when a message comes in and passes the severity, toggle and children checks, the handler looks at `more`. If it is false, it clears `messages` and `messages2`, adds the new key and second-line key, sets `more` to true and opens the window. If it is true, it appends to both lists and calls `refresh()`. `refresh()` loops over `messages` by index and reads `messages2.get(i)` at the same index. Nothing coordinates these paths. A refresh can run while a new pair is half added, so `messages2.get(i)` can fail or miss its entry. A clear can also run during the loop. Two messages arriving together can both see `more` as false, so the window opens twice or one message is wiped.

I want the check of `more`, the possible clear, the setting of `more` and both appends to happen as one step. So I hold a lock on `messages` for that step and record in a local whether this call has to open the window. Opening the window and calling `refresh()` happen after the lock is released, since those call out into window code and could wait on other threads. The refresh loop takes the same lock, so it always reads matching pairs of the two lists. I also make `more` volatile, because the close path probably resets it without the lock. I still need to check how close resets it.

A test should pin down three things. Many messages sent at the same time from several threads open exactly one window. The shown text holds every message once, in order, with each second line after its first line. After the window closes, the next message starts a new list.